The download DTOs type their expiry and played dates as `s_2` from package `o60`, an unclear name that says nothing about what the value is. Callers and readers cannot tell these are zoned date-times. The download sync item response should expose its ultimate expiry date as a threeten `ZonedDateTime`, like the related download DTOs, so the types are readable and consistent.

Right now `DownloadSyncItemResponseDTO` imports `o60.s_2` and uses it for the `ultimateExpiryDate` field, its getter and its setter. The field is parsed by `ZonedDateTimeDeserializer` through `@JsonDeserialize`. The deserializer's name suggests it produces a `ZonedDateTime`, so declaring the field as `s_2` hides what it actually holds. I want to replace the import with `org.threeten.bp.ZonedDateTime` and retype the field, getter and setter. The annotation and the class comment stay as they are, so a missing key still leaves the field null.

I could keep `s_2` and only rename it, but the sibling DTOs (the sync request item, played request and response, and migrate item) all move to `ZonedDateTime` together. Matching them keeps the serializer and deserializer pairing uniform. Anything that calls `getUltimateExpiryDate` or `setUltimateExpiryDate` with the old type has to be updated, probably including the deserializer's declared type; that still needs a look. A test should deserialize a reply with and without `ultimateExpiryDate` and check that it gets a `ZonedDateTime` and a null, respectively.